The view-binding classes store each clickable view in a field named after a raw numeric resource id, for example view2131230763. Nobody reading or maintaining these classes can tell which button such a field refers to. The fields should have readable names that say which view each one holds.

In YiXiangActivity_ViewBinding, the constructor looks up btn_commit. It casts it into target.btn_commit and also keeps it in a private field, view2131230763, so that unbind can later call setOnClickListener(null) on it and then clear the field. Only the field's name is the problem. The number ties it to nothing a reader can recognise, while the field actually holds the commit button. I rename it viewCommit, after the btn_commit id, and leave the lookup, the debouncing listener and the unbind order as they are.

The same kind of numeric field appears in the ZhangHaoInfo and ZhaoPinInfo bindings, so I rename those too, taking each name from the view id: viewChangeZhanghao, viewLoginOut, viewBaoming, viewZixunGz. These fields are private, so nothing outside each class refers to them, and the renames only touch the declaration, the assignment and the two lines in unbind. The field is still set in the constructor and used only in unbind, so there is no new null path. A test that binds, clicks and unbinds each activity should confirm that onClick still fires once and that unbind runs without errors.